On the stadium screen, the "Eintrittspreise festlegen" page lists the possible ticket prices for the standing and seating areas. It is supposed to show which price is currently set in each column by drawing that button in amber, with the rest in white. In practice the current price does not reliably stand out, so players cannot tell what they are charging. The current standing and seating prices should be visibly marked. When the player taps a different price, the mark should move to that price at once, and the other column should keep its mark.

The price columns are built in CampSelectionView. For each price in the ladder, it creates a `plainButton` labelled with the price and the currency and tries to colour it by adding `.foregroundColor(...)` afterwards: AMBER if the price equals `current`, WHITE otherwise. `plainButton` itself always passes `false` as the second argument of `ButtonConfig`. My guess is that `ButtonConfig` picks the label colour from that flag. If so, the outer foreground colour never reaches the text, and every price is drawn in the same colour whatever `current` is. The highlight was meant to come from that flag, not from a modifier stacked on top.

So I will let `plainButton` take a `highlighted` Boolean and pass it through to `ButtonConfig`. I will drop the foregroundColor call and pass `price == current` from the ladder. The default is `false`, so any other callers of `plainButton` keep their current look without edits, though I should check whether any of them relied on an outer foregroundColor in the same way. The alternative would be to keep the modifier and change `ButtonConfig` so it stops forcing a colour. That would affect every button in the app, whereas the flag is already the mechanism built for this.

A semantics-only test cannot catch a colour bug, so the test has to look at real pixels. I will run it in Robolectric with `GraphicsMode.NATIVE` and a fixed portrait size. The test draws the decor view into an ARGB bitmap and keeps only the clickable nodes whose text ends in " " plus `repo.currencyLabel`. For each one it samples a pixel 6 px in from the left edge of the node's bounds, at the vertical centre, and compares it with `AppColors.AMBER` converted to ARGB. This assumes the glyph covers that spot, and it may need adjusting if the font or padding changes.

The test should check that, after opening the page, exactly the standing price and then the seating price are marked, in that order. It should then pick a price from `ticketPriceLadder` that matches neither current price, so the tap is a real change and not a no-op. After tapping it, `ticketPrices.first` should equal that price, and the marked list should be the new standing price followed by the unchanged seating price.